Users cannot change a single privacy setting, for example switching push notification sounds between open and close, through the one-key query IQ. Only queries, follows and deletes are supported today. A way is needed to write one named privacy setting with a value, so the client can keep its privacy toggles in sync with the server.

Today the AKeyQueryIQ constructor stores the kind and op as attributes. It picks the IQ type from the op: "follow" or "delete" gives Type.set, and every other op gives Type.get. The class comment lists the supported kinds, such as capacity and mucvote/mucreview. To add a privacy kind with a "set" op that carries name and value, the request has to go out as Type.set, because it changes state on the server. With the current check it would be sent as a get, and the server would probably handle it as a read or reject it. So I add "set" to the ops that map to Type.set.

I keep this as a plain op check in the constructor, next to follow and delete, rather than adding a separate IQ class, because this class already handles the mutating ops of its kinds this way. I also document the privacy kind in the class comment. The name and value attributes are probably put into attributes by the caller, as room and id already are. The caller that sends the privacy toggle, and any server-side handler, still need a look. A test should check that op "set" yields Type.set, that follow and delete still give Type.set, and that query still gives Type.get.